When looking for matching questions in other sessions, the search randomly leaves out one session whenever there are fewer sessions than the search cap, so valid matches can be missed. With no sessions at all it probably fails outright. Every session (except the current one) should be searched.

Right now the sessions in mCourseYears are shuffled and searchLimit is the smaller of listSize and SEARCH_COUNT_DEFAULT, minus one. The minus one is applied in both cases, and that is the problem. When the list is shorter than the cap, one randomly chosen session is never looked at. The loop already skips the current session by comparing year ids, so nothing justifies the extra drop. When listSize is zero, searchLimit becomes -1, and subList(0, -1) throws instead of returning an empty view.

I will move the minus one so it only applies to the capped branch. The search then takes SEARCH_COUNT_DEFAULT - 1 when the list reaches the cap, and the whole list otherwise. This keeps the existing cap behaviour exactly as it is for large lists, including a list of exactly SEARCH_COUNT_DEFAULT. Small lists become fully covered, and an empty list becomes a harmless empty loop. I will also fix the comment to match.

Tests should cover three cases:
- A list smaller than the cap visits every session except the current one.
- An empty list does not throw.
- A list at or above the cap visits SEARCH_COUNT_DEFAULT - 1 entries.